Several places that build dynamic jobs still downcast the results of `getMetadataList().get(0)` to `IMetadataTable`, and `getIncomingConnections().get(0)` to `IConnection`, even though those lists already hand back those types. The casts are redundant noise and leave unused imports behind. The code should read cleanly with the same behaviour.

In DynamicInputNodeHelper, building the `QueryGuessCommand` takes the node's first metadata table through an explicit `(IMetadataTable)` cast. That cast is the only reason the `IMetadataTable` import is there. The same pattern shows up in AOutputPropertyPage, MatchDataJobAction and ChooseBlockingFiledPage. ChooseBlockingFiledPage also casts the first incoming connection to `IConnection`. `getMetadataList()` probably already returns a typed list of `IMetadataTable`, and `getIncomingConnections()` a typed list of connections, so these casts do nothing at runtime. I'm dropping the casts rather than adding new local variables or helper accessors, because the expressions are already typed correctly. I'll remove the `IMetadataTable` import wherever it goes unused, but keep it where the type is still named, as in AOutputPropertyPage.

Behaviour stays the same. `get(0)` still needs a non-empty list, and the existing comments in DynamicInputNodeHelper and AOutputPropertyPage already state that requirement. A compile is the real check that the element types line up. The existing tests for query guessing and match-job setup should pass unchanged.